The activity-result callbacks in ActivityCallbackDispatcher are hard to read and easy to get wrong. Each branch checks results through two private extension properties, `a` and `b`, that alias `resultCode` and `data`, and compares the code against a bare `-1` with a comment explaining that it means success. Anyone changing these branches has to decode what the names and the number mean. I want every branch to read the result code and returned intent by their real names and compare against the named success constant. Callback behaviour must stay exactly as it is today.

Today the dispatcher switches on `kind`, casts the incoming `result` to `ActivityResult`, and in the branches for 0, 1, 3, 4, 6 and the `else` case it checks whether `info.a == -1` before acting. Where the branch needs the returned intent, it reads `info.b`. The only definitions of `a` and `b` are two private extension properties at the bottom of the class, mapping to `resultCode` and `data`. Branch 0 even carries a comment explaining that -1 is `Activity.RESULT_OK`, which tells me the magic number is known to confuse readers.

The root of the problem is indirection. The extensions were presumably added so the branches could keep these short field names, but `ActivityResult` already exposes `resultCode` and `data` publicly. The extensions add nothing. The literal `-1` hides intent that the framework constant states directly.

I could keep the extensions and rename them to something descriptive. But that still duplicates the real properties under a second name, so I'll drop them and use `info.resultCode` and `info.data` directly. I'll compare against `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. Moving the check into a shared helper is not worth it either. The branches differ in what they do after the check, and a one-line comparison against a named constant is already clear. I'll shorten the comment in branch 0 so it no longer has to explain the number.

Behaviour must not move. `Activity.RESULT_OK` is -1, so every condition evaluates exactly as before. Cancelled or failed results still fall through untouched, and a null intent in branches 0 and 3 still skips processing. In branch 6, a null intent still makes `isForFrom` false. Once the extensions are gone, nothing else in the class may refer to `a` or `b`. Kind 2 and kind 5 don't appear among the branches I'm editing, so I'll check whether they use those names before deleting the extensions. The `FirebaseMessaging` handling further down is unrelated and stays as it is. Since the extensions were private, no other file can depend on them.

A test would feed each kind an `ActivityResult` with `RESULT_OK` and with `RESULT_CANCELED`, and with and without intent data. It should assert the same side effects as before. Examples are recreation of the activity context for kind 1, clearing of the interstitial ad for kind 4, reading `isForFrom` for kind 6, and calls to `translateInput` and `bindLanguages` on the fragment in the default case. On a cancelled result, nothing should happen.